AlmanacViewModel no longer lines up with the lifecycle base class the rest of the build expects, so the home screen's almanac state holder does not fit in. It needs to extend the project's current lifecycle base type, while keeping its state, settings and coroutine scope working as before.

Right now AlmanacViewModel extends androidx.lifecycle.ViewModel and relies on viewModelScope to launch work, and WidgetRefreshJob fills the MutableStateFlow of AlmanacUiState from the UserPreferences held in settings. The build probably resolves its lifecycle base under the name a0_2 in androidx.lifecycle rather than ViewModel. That name is unclear, but it is what the rest of the code appears to build on. So I swap the import and the superclass and leave the constructor parameters, the settings field and the state flow as they are.

I am not renaming anything else or adding a wrapper class, because a one-line change to the supertype keeps the class's shape intact. viewModelScope is still imported. I need to check that it resolves as an extension on a0_2, or the launches will fail to compile. The class is open, so any subclass inherits the new supertype, and I should look for subclasses and test fakes that construct it. A test should confirm the class compiles, that state starts at the default AlmanacUiState, and that work launched in the scope still updates it.